The resource helper class in com.huawei.browser.utils carries the name ResourcesUtil2. The trailing digit suggests a second copy and says nothing about purpose, while its own log TAG already reads "ResourcesUtil". It is used across view models, activities, dialogs and providers. I want it to have the plain ResourcesUtil name everywhere, so readers and new callers find one clearly named helper. Behaviour must stay exactly the same.

Today MoreSitesViewModelImpl imports ResourcesUtil2 and calls its getDimensionOffset in two places. One is in the constructor, where it sizes moreSitesImageWidth from the icon resource for MORE_SITE_BOOKMARK_NUM. The other is in the icon-update path, after the null-data check. The class is marked @Deprecated and its TAG is already "ResourcesUtil", so the digit in the class name is the only thing that is off. I'm renaming the class itself and not adding a ResourcesUtil wrapper that delegates to ResourcesUtil2, because a wrapper would leave two names for the same helpers. No method signatures change, so every call site only swaps the class name and the import.

The rename touches every user of the class. That includes RecommendedSitesViewModelImpl, StatusBarUtil, NewsfeedFavProvider, ContextMenuLocation, NewsServicePrivacyDialog, AboutViewModel and the bookmark activities. It probably reaches more places I still need to search for, including any reflective or string references. StatusBarUtil lives in the same package and uses the class without an import, so it has to be updated too. One edge case is whether a class named ResourcesUtil already exists in that package and would clash, so I need to check. The build compiling cleanly is the main check. A simple test could confirm that moreSitesImageWidth still gets the same dimension for a given icon resource ID.